Tapping the toolbar dot in the Zi Wei chat screen always opens conversation history as chat type 2, whatever page the user is on. History should open for the chat type the user is currently viewing, so they see the conversations that belong to that page.

In ZiWeiChatActivity, the click listener on binding.topBarBinding.toolbarDotIv checks UserInfoUtils.isLoggedIn(). If the user is logged in, it starts ConversationHistoryActivity with isHome false and a hard-coded aiChatType of 2. Logged-out users go to LoginActivity. The comment above the listener even says the value ignores selectedPage. That constant is the bug: the activity already tracks the current chat type in mainViewModel.selectedPage, but the history launch never reads it.

The fix is to pass mainViewModel.selectedPage.intValue as aiChatType when the intent is built, so the value is read at click time rather than fixed. I also reword the comment to match. isHome, the flags and the login branch stay as they are. I should check that the values selectedPage can take are ones ConversationHistoryActivity understands as aiChatType, since it probably only handled 2 from this screen until now. A test should switch pages, tap the dot, and assert that the started intent carries the matching aiChatType.